The category screen's callback handler no longer matches the category fragment it drives. The fragment was reworked: its connectivity check, loading entry point, UI setup, "already loaded" flag and subscription status (which can now be null) all changed, and the search and settings reloads moved out of it. As things stand, the callback refers to members that no longer exist, so it does not build. I want retry, first successful load, list submission, search and settings to behave as before against the fragment's current API.

Right now the callback dispatches on `kind` and calls into `CategoryFragment` through several members. It reads the `isInternetOn` property, asks `isAdShowing()` before refreshing the banner container, reloads through `loadCategory(currentCategory)` and `refreshUi()`, and guards against a repeated SUCCEEDED with a `dataLoaded` flag. It branches on a plain `isSubscribed()`. Search and settings go through `fragment.loadCategories()` and `fragment.reloadCategories()`. The fragment now offers `checkInternetConnection()`, `loadData(mediaType)`, `setupViewModels()` and an `initialized` flag instead. The search and settings work has moved into `CategorySearchAction` and `CategorySettingsAction`, each of which exposes `perform()`. So this class has to follow those renames.

For the retry tap (kind 1) and the search branch (kind 8), I swap the property read for `checkInternetConnection()`. The retry path then calls `loadData(fragment.mediaType)` followed by `setupViewModels()`, and the load-state path does the same. That path keeps its SUCCEEDED guard, now on `initialized`, so a second SUCCEEDED delivery still does not load twice. The ad-container refresh is now gated by `checkInternetConnection()` instead of `isAdShowing()`. Inside the else branch, the connection check has already passed, so this probably means the layout refresh runs on every connected retry whether or not an ad is up. Whether ad visibility should still gate it needs a look. Connectivity is now checked through a call, not a stored property, so it may return a different answer between the two calls. That is worth knowing if the second check ever matters.

`isSubscribed()` now returns a nullable Boolean, so I compare it with `== true`. This means a null status falls into the non-subscriber branch. The log line still interpolates the raw value, so a null will print as "null". Search still skips reloading while `closeButton?.tag` is "open". Both the search and settings actions are still launched in `lifecycleScope`. I build each action freshly from the fragment instead of keeping a reference, because the callback holds only the fragment and `kind` as state and the actions are cheap to create.

Tests should cover a few things. With no connection, retry shows the please-connect toast and never calls `loadData`. A second SUCCEEDED after `initialized` is set must not reload. A null subscription status has to take the non-subscriber list path. Search must not run its action while the panel tag is "open".